The generated congruence strategy classes in pelrodex.trans, such as the one for Result, are full of casts that do nothing: results of getSubterm, getAnnotations, invoke and annotateTerm are cast to types they already have. They also import IStrategoList only to support one of those casts. This clutters the code and causes compiler and IDE warnings. The classes should compile cleanly without changing behaviour.

In $Result_1_0 the code matches the Result constructor and reads subterm 0 with an explicit (IStrategoTerm) cast. It reads the annotations with an (IStrategoList) cast, runs s_expr.invoke with another cast, and rebuilds the term through factory.annotateTerm, cast again. Those methods probably already return the declared types, which is why the casts are redundant. The IStrategoList import seems to exist only for the annotations cast. I still need to check that anno_list's declared type fits what getAnnotations returns, so that dropping the cast compiles.

I am removing the casts instead of suppressing the warnings, since suppression would leave the noise in place. The same pattern appears in $Sections_1_0, $Scope_1_0, $ScalarSubquery_1_0, the $SelfPropRef variants and others, so I am applying the edit across all of them. In $SelfPropRef_2_0 IStrategoList stays imported, probably because something else there still uses it. Behaviour must not change, including the null-on-failure path and the annotations copied over. A test should check that rewriting through Result keeps the annotations and still fails when s_expr fails.